In the match summary dialog's follow-up chain, the local that holds the result of GameSave.pickRecruit is named pickOpponent, and its comment talks about an opponent. The value is really a recruit. The name and comment should say so, so readers don't misread what this step does.

In step 0 of the follow-up chain, when matchResult is 0, the code calls GameSave.pickRecruit with valuationIndex. It stores the Integer array in a local called pickOpponent. If that array is non-null, it is passed to GameSave.addEntry with type byte 2, and a GetPersonDialog is opened as subDialog. If it is null, the person dialog is skipped. The comment says this happens "without an opponent". That wording conflicts with the method being called, and it invites someone to wire this path up to opponent logic by mistake.

I am only renaming the local to recruit and rewording the comment to match. The null check, the addEntry call, the followUpStep assignment and the dialog construction stay exactly as they are. Nothing outside this block refers to the local, so no other file needs to change. The behaviour is the same, so no new test is needed. Any existing check should still confirm that a null result skips the dialog and a non-null one records the entry.